The gallery fragment's camera-result handling and its image-selection check rely on bare numbers: a literal 1 for the camera request code and a literal -1 meaning "nothing selected." These only work if they happen to match values set elsewhere, so they break silently when either side changes. Both should refer to a single named definition.

Right now WikiGalleryFragment.onActivityResult switches on requestCode and treats case 1 as the camera result. It then calls finishActivity with the output image path, and any other code that comes back with RESULT_OK throws. That 1 has to equal whatever the camera action passes when it launches the camera, but nothing ties the two together. selectImage also compares selectedItem against -1 to tell the first pick apart from a later one. The later-pick branch clears the old item and notifies the adapter. The first-pick branch is the one that turns on the add button. I want the case label to be CameraAction.CAMERA_ACTION and the comparison to use NO_IMAGE_SELECTED. The comment should then describe the camera action's code in general terms rather than hard-coding 1.

CameraAction.CAMERA_ACTION has to be a compile-time constant to work as a case label. It probably still needs defining in CameraAction, and the camera launch should use it. NO_IMAGE_SELECTED must keep the value -1, and wherever selectedItem is initialised or reset should probably use it too. The same clean-up is happening in VersionFragment and ThreadTabFragment. A test should check that a RESULT_OK with the camera code finishes with the image path and any other code still throws. It should also check that the add button turns on only on the first selection.